The tap helper in MainActivityTest reads a view's on-screen position, but it only works if the main looper has already been idled before it is called, so the test does it by hand first. The helper should give correct coordinates on every call, without that setup step.

In the test, opening the drawer with ic_menu and then tapping arrow_back only works because the test idles the main looper first. Idling runs the pending layout pass. Without it, arrow_back probably has no layout yet: getLocationInWindow and getWidth return stale or zero values, and the touch sent through the decor view lands in the wrong spot. So every caller of tap has to remember an idle step that has nothing to do with what it is testing. That is fragile, and any new use of tap in this class would hit the same trap.

I'll move the idle into tap itself, before it reads the location, and update its doc comment to say it lays the window out first. Then the separate idle call in the test can go. Idling when nothing is pending does no harm, so calling tap more than once stays fine. The test still needs to check that the drawer goes from VISIBLE to GONE after tapping arrow_back, with no extra setup.